The Foxy entity class, like the other animatronic entity classes, is full of casts that do nothing. Every sound lookup through the Forge sound registry is cast to SoundEvent even though it already returns one. The curtain block lookup is cast to Block, and reads of the jumpscare timer from the data manager are cast to Integer. The IDE and compiler flag all of these as redundant, which buries real warnings and makes the long sound-playing calls harder to read. Please remove the redundant casts without changing any behaviour, and apply the same cleanup in the sibling entity classes.

Right now nearly every sound the entity plays is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then cast to SoundEvent. That covers the screwdriver repair sound, the death and shocker sounds in the damage path, the step, hurt and death sound overrides, and the song, run, knock and scream sounds in the FNAF-mode ticking. The curtain lookup in the stage logic casts ForgeRegistries.BLOCKS.getValue to Block. The animation selection reads JUMPSCARE_TIMER from field_70180_af and wraps it in an Integer cast before comparing it with zero. None of these casts changes anything: the registries are typed by their entry class, so getValue already hands back a SoundEvent or a Block.

The jumpscare timer parameter is presumably declared with an Integer type, so func_187225_a already yields an Integer. In that case the explicit cast is noise, and the `> 0` comparison unboxes it just the same. The compiler will confirm this when I drop the cast. If the parameter were typed more loosely, the build would fail there and I would know immediately.

I am deliberately keeping this a mechanical, behaviour-neutral pass. The repeated pattern of getValue on a freshly built ResourceLocation suggests pulling the lookups into a shared helper or cached fields. That would change structure and possibly initialisation timing, and it deserves its own review, so I leave it out here. Silencing the warnings with suppression annotations would hide the symptom and leave the clutter. Some casts stay on purpose. The IParticleData cast on the PARTICLE_TYPES lookup is probably still needed, because the particle registry's entry type is not the interface that func_195598_a expects, so removing it could break the call. The (int) and (boolean) casts on the FOXY_STAGE and IS_STATUE reads are unboxing conversions rather than reference casts, and I leave them alone to keep the scope narrow.

On edge cases, an unregistered sound or block makes getValue return null or a default entry. A reference cast on null passes through silently, so removing it changes nothing at runtime. The null check or air check around the curtain block still behaves as before. For the timer comparison, a null value would throw on unboxing with or without the cast, so that path is identical too.

The same cleanup belongs in the sibling entities: Freddy, Endo 01 and Bear 5. They carry the identical SoundEvent casts on their activation, step, hurt and death sounds, and Integer casts on their jumpscare timer reads. Endo 01 and Bear 5 also cast getTexture's data-manager read to String. Endo 01 additionally casts its jumpscare timer and statue reads to Integer and Boolean inside goal conditions, and casts armour iterator elements to ItemStack. Any other entity classes with the same pattern should get the same treatment so the codebase stays consistent. I will search the remaining classes for these cast patterns rather than assume the list is complete.

Verification is mostly about the build. Everything must compile, and the redundant-cast warnings for these lines should disappear. No new unchecked or type errors should appear. At runtime the entity should behave exactly as before: the same sounds at the same volumes and categories, the curtain toggling the same way, and the "screams" animation chosen whenever the jumpscare timer is positive outside the 6 AM sequence. A quick in-game check of a repair, a hit that drops health to 20 or below, and a FNAF-mode knock sequence would confirm nothing regressed.